The Dropbox download failure handler still implements a library error interface through short, unclear type and method names, and calls the old app-wide singleton. It should use the Volley error-listener type by its real name and the current app-state singleton, so the project builds consistently and stays readable.

Today DropboxErrorCallback implements r.a, whose single method a takes an error of type w. On failure it shows an "Error!" / "Error while reading content" alert through AppContext.getInstance() and clears FLAG_NOT_TOUCHABLE on the activity window. The names r.a and w are unclear, and the success callback beside it is moving to Response.Listener<String> with DbxChooser.Result. FileListActivity is also gaining StringRequest and Volley imports. So the error side has to implement Response.ErrorListener with onErrorResponse(VolleyError), or it probably won't fit the request built in FileListActivity. I'll keep the behaviour as it is and only rename the types. Elsewhere AppContext is giving way to AppState, so the alert goes through AppState.getInstance().showAlert; I still need to confirm its signature matches.

The edge case that matters is the touch block. If the handler stops being called, or throws before clearFlags runs, the screen stays untouchable after a failed download. A test should fire an error into the listener. It should then check that the alert appears with the same title and message, and that FLAG_NOT_TOUCHABLE is cleared.